The player plane's movement code reads two display scale factors from MIDlet through the single-letter fields MIDlet.E and MIDlet.G. Nothing in those names says that they are the horizontal and vertical scales between the plane's pixel position and its scaled target coordinates. That makes moveBy, the position reset paths and the keyboard step in update hard to follow and easy to mix up with the other scale fields. The plane code should refer to these factors by names that say what they mean, and its behaviour should not change.

In PlayerPlane, moveBy divides targetX by MIDlet.E and targetY by MIDlet.G, adds 0.5 and casts, which rounds half up for non-negative values. It rewrites an axis only when that axis's delta is non-zero. The two reset paths go the other way: they multiply posX by E and posY by G to rebuild targetX and targetY. update scales the per-key step KEY_STEP by the same pair. So E is the horizontal factor between display and logical space, and G is the vertical one. The doc comment and the inline example still say "MIDlet.E at 2", so they describe the code with the same opaque letter.

The MIDlet fields are being given descriptive names across the project. In other files D and F become bufferScaleX and bufferScaleY, H becomes smallScreenDivisor, and J and y become vibrator and rankingType. E and G will be renamed too, and I'll call them displayScaleX and displayScaleY so they fit the buffer pair and keep the X/Y pairing visible. PlayerPlane has to follow the rename or it won't compile. I could wrap the letters in local accessors or constants inside PlayerPlane, but that would leave two names for one value and hide the rename from everyone else. Renaming the field itself is simpler.

The change must be purely mechanical. Every E becomes displayScaleX and every G becomes displayScaleY, with no axis swapped: the division in moveBy, the multiplications in both reset paths, and both arguments in update. The moveBy comment and the one in the reset path that mention MIDlet.E also need updating, and their worked numbers stay as they are (101.3 / 2 + 0.5 gives 51, and 240 × 2 gives 480). I'll also search the rest of the project for any remaining E or G references, because any file that still uses them will fail to build.

No logic changes, so the tests should pin down behaviour that already exists. With displayScaleX at 2, moveBy should turn a targetX of 101.3 into posX 51. A move with only a vertical delta should leave posX untouched. A reset with posX 240 should give targetX 480. With unequal X and Y scales, a test would also catch a swapped axis.